The serializer code for SubsonicResponse imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from an unclear local package, not from kotlinx.serialization. The model classes should depend on the real kotlinx.serialization types, so the generated serializers are the library's own and stay consistent across the project.

Today the SubsonicResponse file pulls four serialization helpers from the unnamed package: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. The same helpers sit in kotlinx.serialization and kotlinx.serialization.internal, and the file already imports CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The same cleanup runs across the other DTOs. In some of them PluginHelpers.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and RadioBrowserStation also uses renamed local types. Here, though, the simple names match, so I only swap the imports and the body stays as it is.

I keep HashUtils, Generated and ComposableLambdas, because they have no obvious library equivalent. I still need to check whether anything in this file touches PluginHelpers or another local helper that should move too. Once the local copies have no callers they can probably be deleted. For a test, a SubsonicResponse round-trip through Json should encode and decode the same way as before, and an unknown element index should still throw UnknownFieldException.